Code that works with comment card data has no direct way to get the author of the card's article, so each caller has to dig through the article model itself. Comment card data should expose the article's author directly, giving every implementation consistent author access.

Right now CommentCardData2 gives access to the article through getArticle(), to the card item through a default getCardItem() that delegates to getBaseArticleCardModel(), and, probably elsewhere in the interface, to the article model through getArticleModel(). Callers that need the author have to pull the article model out and ask it for the author, which repeats the same chain in many places. I want to add a default method on the interface that returns getArticleModel().getAuthor(), typed as BuzzAuthor, so no implementation has to write it. A default fits how getCardItem() is already built, and it keeps one source of truth for the author.

The lookup has no guard, so if getArticleModel() returns null it will throw, and a null author passes straight through to the caller. I still need to check whether getArticle() and getArticleModel() can ever return different objects, and which one callers expect. The places that walk the chain by hand can then switch over. A test should check that the returned author is the one held by the article model, including when that author is null.